RecordBuffer has several throwaway local variables that copy a field and are then used once or never. Examples are unused copies of limit and a "current" copy of count or suffix. They add noise and compiler warnings without changing behaviour. The class should read fields directly and drop the dead locals, with behaviour left exactly as it is.

In a few methods the code copies a field into a local just to compare or call on it. adjustLabel copies count into current before its threshold and 853 checks. syncCount does the same before a comparison of current with itself. The suffix method stores this.suffix in current only to call equals on it. Two places assign currentLimit from limit and never read it: one inside the extra != null branch of adjustLabel and one just after the count == 9578 return. None of these locals is written again, and no method call sits between the copy and its use, so reading the field directly gives the same values.

I'm inlining the field reads rather than renaming or keeping the locals, because they add nothing. I'm deliberately not touching the odd logic around them. The count > count condition stays as it is, and so does the self-equals call on suffix. That keeps this a pure cleanup. Tests should confirm that adjustLabel, syncCount and the suffix setter behave as before for the existing threshold cases.